In the alarm edit screen, the view-model fields behind the "important", math and random-time switches have names that don't say what they hold. The important switch writes to `snoozeEnabled` even though the value is the alarm's powerAlarm setting. Maintainers misread the code and may wire it to the wrong data. The fields should carry names that match the alarm properties they mirror.

Today ImportantSwitchListener sets `snoozeEnabled` to TRUE when the switch is checked and FALSE when it is unchecked. When an existing alarm is edited, EditAlarm loads `alarm.powerAlarm` into that same field, and ImportantCheckObserver watches it. So the field is really the power-alarm flag, and the name "snooze" points readers at a different feature. Sibling fields have the same problem. `selectedIndex` holds `timeRandom`, `expanded` holds `checkRandom`, `durationText` holds `imageUri`, and `soundEnabled` is also being renamed, to `randomBefore`.

I'm renaming them to match the alarm properties rather than adding comments or mapping helpers. Comments would leave the misleading getters in every call site, and the alarm model already defines the vocabulary. Behaviour must stay identical: the same Boolean values, the same defaults, and the same observers, each attached to the renamed field. Other callers of the old getters elsewhere in the project still need a check. A test should confirm that toggling the important switch sets powerAlarm to TRUE or FALSE and that editing an alarm restores its powerAlarm value.